The search bars in the Sikh Gurdwaras screen and the virtual tour list screen look up their inner text field and close button through appcompat's own R class. Those lookups should use the app's resource ids instead, with the search text, hint and close icon still white.

In `onCreateOptionsMenu` I get the `SearchView`, fetch its `SearchAutoComplete` via `androidx.appcompat.R.id.search_src_text`, and fetch the close button via `androidx.appcompat.R.id.search_close_btn`. I then make the text and hint white and give the icon a white colour filter. The fully qualified library R class is probably the problem, most likely because the project's R class setup does not resolve it. With merged resources, the app's own `R.id` should carry the same `search_src_text` and `search_close_btn` ids, so switching to `R.id` should give identical lookups at runtime. I would rather do that than change build settings for two lookups.

The risk is a null result. If the ids did not match the views inflated by the appcompat `SearchView`, the calls to `setTextColor` and `setColorFilter` would crash. So I need to confirm this `R` really carries them. `GurdwarasVirtualTourListActivity` has the same pattern and needs the same fix. A check should open the search menu on both screens and confirm there is no crash, that text, hint and close icon are white, and that filtering still works.